IconItem and ImageItem name their byte-array content "icon" and "image", but the content is text: the bytes go to drawAlignedText for painting. The misleading names confuse anyone reading or calling these widgets. Rename the field and accessors to say "text" in both classes and in their callers, with no change in behaviour.

IconItem keeps a byte[] field called icon. Its constructor calls setIcon, and paint passes the field to drawAlignedText at a vertically centred y offset. Nothing treats those bytes as an icon; they are only ever drawn as text. ImageItem has the same mismatch with image, setImage and getImage. I rename the field to text and the setter to setText in IconItem, and I update the constructor, the constructor comment about size computation and the paint comment to match. I leave the centring arithmetic, the selectable flag and setSingleLineHeight as they are.

ImageItem changes the same way, including its getter, so the two widgets stay consistent. Every caller of the old accessors has to move too. TVControlTest reads an ImageItem through getImage, so it needs to call getText. Other callers of setIcon or setImage across the project probably exist, and I need to search for them. The existing test that decodes the ImageItem text should keep passing with only its accessor call changed, which shows the behaviour is the same.